The SDK's config repositories still expose the stored merchant options through Java-style getter functions, while neighbouring state such as `sbpConfig` is already a Kotlin property. Merchant-side logging should also follow the setup config's `isDebuggable` setting. The goal is a consistent, idiomatic Kotlin API with no change in behaviour.

Right now `setMerchantSdkOptions` sets the merchant flag for `ENABLE_LOGGING` from `config.enableLogging`. `EcomMetricFacade` reads that feature to decide whether metrics also go to Logcat. The setup config's debug switch is meant to be `isDebuggable`, so this should read that field. The field itself probably changes on `EcomSdkSetupConfig`, and that still needs a look. Merchant options come back through `getEcomSdkMerchantOptions()`, which throws `EcomMerchantOptionsConfigIsNull` until `setMerchantOptionsConfig` has run.

I am turning the getter into `ecomSdkMerchantOptions`, a `val` with a custom `get()`, not an initialised property. The value is only set later, so an initialiser would either capture null or throw as soon as the object is built. The lazy throw has to stay. The `EcomSdkOptionsRepository` interface declaration and every caller must change with it. `ConfigRepositoryImpl` does the same for its merchant-options and setup-config accessors. There the backing field `ecomSdkSetupConfig` would clash with the new property name, so I rename the field to `setupConfig`. Tests should check three things. Reading `ecomSdkMerchantOptions` before it is set throws. After it is set, it returns the config. `ENABLE_LOGGING` is enabled by the merchant exactly when `isDebuggable` is true.